When the network hands back a gateway or error web page instead of the API's JSON, the wallet screen misbehaves. Requesting a verification code or submitting a withdrawal leaves the loading dialog up, which blocks the user. Instead, the dialog should close and the wallet screen should stay open, so the user can retry once the connection works. The points record, exchange, Alipay and settings screens have the same problem and need the same fix.

The request callbacks for the verification code (GET /v3/common/verify) and the withdrawal (POST /v3/balance/cash) probably expect a JSON body. When an HTML page arrives, parsing probably fails somewhere that never reaches the code that dismisses the progress dialog. So the dialog stays up and the user is stuck. I could add a try/catch in each activity's callback. But the record list, exchange, Alipay edit, push toggle and logout all share the pattern. So I'd rather make the shared response handling treat an unparseable body as an ordinary failure. Then each screen's existing failure path closes its dialog. The exact place for that still needs a look in the networking layer. Logout is a special case: it should still clear the local session even if the server answered with a page.

To test this, the stub server needs a way to answer one route with a page instead of JSON. That is what StubServer.failWithPage provides. In WalletTest, I log in a member with a balance of 8.00 and an Alipay account, and make both routes fail with a page. Then I tap wallet_verify_button and wait until ShadowDialog.getLatestDialog() is no longer showing. Next I enter 3 as the amount and 123456 as the code, tap wallet_confirm_button and wait for the dialog again. The test also asserts that the activity is not finishing, so a page response is never treated as a successful withdrawal. The sibling tests cover the other screens the same way.